Two cases in the IoT path are not covered today. Samples may stop being stored after the IoT node is closed and opened again. A pile result may not be stored once a login changes the machine id after work has started. Both must keep working, because drilling data is otherwise lost without any warning.

The WorkShop test binds a WorkShop to the process and drills. It then checks that IotComponent has written the samples, which happens every 5 s, and it checks the uploaded result params. I suspect two lifecycle gaps. First, closing and reopening the IoT node through CanBus.Instance().getIot() probably leaves the component unbound or stopped, so later samples are dropped. Second, uploadResult probably keeps the machine id it captured at start instead of reading SysOperator's current value, so a result after a re-login lands in the wrong place or fails. The likely fix is to rebind on open and read the machine id at the time of upload, not when the component is built.

The test should close and open the IoT node right after binding the data source, then drill. With the existing sample checks still in place, that shows storage survives a restart. At the end, the test sets the machine id to "1906" and calls uploadResult with the same report and pile. It should assert that the call returns true and that ResultDaoImpl now holds two ResultModel rows for the uuid.